The geoname name finder fails on data files whose lines are longer than its fixed-size read buffers. Reading such a line goes out of bounds, and the size read at startup from the end of the file can come out wrong. Files with long records, such as many alternate names, must load and search correctly.

Two places assume short lines. At startup, the initialisation reads a buffer of Math.min(256, file length) bytes from the tail of finderFile to work out the size, so a final record longer than that window is probably cut off. The line reader copies bytes into a fixed data array until it reaches a line break or -1. It never checks len against data.length, so a long line throws an index-out-of-bounds error. I'll widen the tail window to 4096. Because file length is a long, the min has to be taken before the int cast, or a huge file would overflow the cast.

That is still a fixed limit. For the line reader I'd rather let data grow with Arrays.copyOf, doubling whenever len reaches data.length, than pick another cap. It costs nothing for normal lines. The other copy of the same class needs the same two edits. Tests should cover a line longer than the initial buffer, a line exactly at the buffer boundary, a long last record, and a file shorter than 4096 bytes.